Drawing a resource ring view for an unlimited resource, such as "Favourite number ∞ Unlimited", probably crashes or misbehaves because there are no amounts to draw. The main screen should render unlimited resources cleanly, and the main screen test should exercise real drawing to catch such regressions.

The main screen test walks every ResourceView under R.id.content and reads its ring text lines. It checks labels such as "Favourite number ∞ Unlimited", but it never actually draws the views. So the drawing path in ResourceView is not exercised. For an unlimited resource there are no amounts, and the drawing code probably assumes there are: it may divide by a total, index into an empty list, or compute an arc from missing values. The fix itself belongs in ResourceView's drawing code, which still needs a look, so that it skips the amount arc or draws a full or neutral ring when the resource is unlimited.

For the test, I draw each view onto a Canvas backed by a small 100×100 ARGB_8888 Bitmap inside the existing loop, after collecting its lines. I would rather draw for real than mock the canvas, because a real draw runs the same onDraw path the device uses. The test should pass without throwing for the unlimited entry and for limited ones like "Minutes in network 180 of 300.00 min", and the text assertions should stay as they are.